The category expand/collapse click handler still refers to the sub-category list by its old binding name, `rvSubCategory`. The layout's list view now carries a plural name, so this handler is out of step with the layout. It needs to follow the new name so that the project builds and tapping a category still expands or collapses its sub-categories.

In CategoryClickListener, both branches get the nested list through categoryView.binding.rvSubCategory. When the item is open, the handler swaps the arrow icon, flips item.isOpen and runs a CollapseAnimation starting from the view's measured height. Otherwise it sets the down arrow, flips the flag, and measures the list at the parent's exact width with unbounded height before showing it. The layout view ID is probably being renamed to a plural form, so the generated binding will expose rvSubCategories and the old property will stop compiling.

The fix is to point both lookups at rvSubCategories and leave the animation and measuring logic alone. A local alias would only hide the mismatch, so I'm not adding one. I still need to check the layout XML itself and any other code that uses the old binding name, for example the adapter that fills this list. The thing to verify is that the project builds and that expanding and collapsing a category still animates to the full content height.